When the app is built or tested without the arouter-register Gradle plugin, ARouter never learns about the app module's route groups, so navigation to MainActivity-module paths fails at runtime. The app module should make its own route table known to ARouter during start-up, before ARouter is initialised, so routing works no matter how the build is configured.

Right now initARouter in the AppConfig enum only calls ARouter.init on Utils.getApp(). That relies on ARouter finding the generated root classes itself, either through the arouter-register plugin injecting register calls into LogisticsCenter.loadRouterMap, or through its own scan of the installed package. In our setup neither path reliably picks up the app module's generated root, ARouter$$Root$$app, so its groups stay unregistered. The other modules are being fixed the same way: the UI API registers ARouter$$Root$$zenbeniaui and the data API registers the data and trade roots. So the app module should do what the plugin would do and pass its root class name to LogisticsCenter.register.

register is private in LogisticsCenter, so I reach it through reflection: getDeclaredMethod with a String parameter, setAccessible, then invoke on null. I refer to the root by a string constant rather than a class literal, as the UI module does, so this class does not depend on the generated class at compile time. The call has to come before ARouter.init, because that is when loadRouterMap populates the warehouse. If register cannot be found or invoked, I only print the stack trace so start-up carries on. A test should confirm that after initARouter, a route in the app module resolves without the plugin.